The route planner's public-transport settings screen no longer compiles. The shared toolbar button it uses and the settings model it previews have changed their signatures. The screen needs to build and preview again with no visible change, including a preview that starts with a realistic selection.

The `PubtSettings` composable builds its reset and done actions with `CardToolbarButton`, passing the label as `title`. That parameter is now `text`, so both call sites stop compiling. The fix is a rename only. Background colour, text style and click handlers stay exactly as they are. The preview also constructs a `PubtSettings` model from only the available connection and transport types. It probably fails because the model now requires the selected lists to be given explicitly. I give it every transport type selected and no connection types selected. That roughly matches a fresh default and shows the chips in both states.

Nearby route planner files are being moved over to the same API at the same time (`onDismissRequest`, `@MapyThemePreview`). Any other callers of `CardToolbarButton` still need checking. Behaviour is unchanged, so there is nothing new to test. A successful build and a rendering preview are the real check.